The callback that runs once a prop is confirmed in a video call is out of step with the rest of the gift flow: it uses a different listener type and an old name for the message's reply flag. Bring it in line so it builds and behaves like the purchase-success path.

Today VideoCallEndCallback implements MainInfoListener. When it runs, it sends the prop through fragment.presenter.sendProp with the call sid and, if there is no call object, an empty call source. If a pendingGiftMessage exists, it sets that message's replied field and writes "message-reply" as true to the stored Message. The companion PurchaseSuccessCallback is moving to the Callback type, and it sets reply rather than replied on the ChatMessage. That probably means the flag on ChatMessage is named reply now. I follow the same two choices so both paths that mark a gift demand as answered stay identical. Keeping MainInfoListener would leave this class as the odd one out.

The method this class overrides still needs a look so its signature matches what Callback declares. BooleanCallbackAdapter's method on MainInfoListener is being renamed as well, so I shouldn't assume the old name carries over. The sendProp call and the null-call fallback stay as they are. A test should check three things after the callback runs: sendProp receives an empty source when call is null, pendingGiftMessage.reply is true, and the stored message carries "message-reply" set to true. It should also check that nothing fails when pendingGiftMessage is null.